FileRecord still has generic file fields (path, size, sortOrder, count), but it is used to hold album rows. Callers cannot tell where the artist name, artist id, song count or first release year belongs. The record should expose those as named fields so album data reads plainly.

FileRecord today carries a rowId and name, plus path, size, sortOrder and count. The no-argument constructor fills numbers with -1 and strings with "". The six-argument constructor takes id, name, path, size, order and count in that order. The record is really being filled with album data, so the generic names hide what each slot means. I am also renaming FolderInfo's itemCount and position to trackCount and albumCount, so the two types line up with the music model. I keep the same types in the same positions. The string becomes artist, the long becomes artistId, and the two ints become songCount and firstYear. That keeps the constructor arity and argument order stable. The unset defaults stay at -1 and "".

Because the types match, a call site that passed a path now silently passes an artist, and size flows into artistId. Every constructor caller and field reader needs checking to make sure it supplies album values and not leftover file values. The items list is untouched. A test should pin that each constructor argument lands in the matching field, especially songCount and firstYear, which are both ints and easy to swap. It should also check that the no-argument form leaves artist empty and artistId, songCount and firstYear at -1.